The image editor activity is full of bare literal numbers where the Android framework already has named constants. There are Base64 flags of 0, a layout manager orientation of 0, SDK checks against 19, 23 and 26, layout params of -1, and a hard-coded media-mounted action string. Readers have to lean on comments or memory to know what each value means, and some comments exist only to translate a number. I want these replaced with the framework's own names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity passes raw values to framework APIs throughout. decodeBase64 and encodeTobase64 call Base64 with the flag 0, and a comment above the decoder spells out that 0 means Base64.DEFAULT. The effect, sticker and theme list gets a LinearLayoutManager built with orientation 0, and the comment there starts by saying 0 is horizontal. Version gates compare Build.VERSION.SDK_INT with 19, 23 and 26. These sit in the save click handler, hasOverlayPermission, hasNotificationAccess, the media scan after saving, the permission dialog's Allow path, the MIUI popup, and startForegroundService. Sticker views are added with RelativeLayout.LayoutParams(-1, -1). The pre-KitKat media refresh builds its intent from the literal string "android.intent.action.MEDIA_MOUNTED".

None of this is wrong at runtime. The problem is only that it is hard to read. A reader has to know that -1 is MATCH_PARENT and that 23 is Marshmallow. The comments that decode the numbers are a sign the code isn't carrying its own meaning. So the fix is to swap each literal for the constant it stands for: Base64.DEFAULT, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.KITKAT / M / O, RelativeLayout.LayoutParams.MATCH_PARENT, and Intent.ACTION_MEDIA_MOUNTED. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls don't change. I'll also trim the comment parts that only existed to translate a number, like "Flag 0 is Base64.DEFAULT" and "Orientation 0 is horizontal". The rest of those comments stays, because it still says something useful, such as the line-break compatibility between the encoder and decoder and the fact that one list is shared across tabs.

I considered adding my own named constants in this class. That would just add a second name for things the framework already names, and readers recognise the framework names. I also left alone the intent action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in the KitKat-and-up branch, plus the string action names like "startForeGroundService". The scope here is the numeric literals and the one mounted action. The scanner string could get the same treatment later, but I'm not widening this pass.

The edge cases all come down to operators and value mapping, and I have to keep them exactly as they are. The save path keeps SDK_INT < M as the short-circuit. hasOverlayPermission and hasNotificationAccess keep >= M. The scan branch and both overlay-check calls keep >= KITKAT. startForegroundService keeps >= O. I need to be sure 19 maps to KITKAT, 23 to M and 26 to O, and not to a neighbouring code. The existing comments still describe "API 23" and "API 19" in prose. Those still read correctly, so I leave them.

Nothing outside this file needs to change, because the constants come from the framework and support libraries the file already uses: Base64, Build, LinearLayoutManager, RelativeLayout and Intent. I should still check the imports cover each of them, which they probably do given how they're already used.

For testing, the behaviour should be identical. A Base64 round trip of a bitmap through encodeTobase64 and decodeBase64 should still give back a pixel-equal image. The sticker list should still scroll horizontally. Added stickers should still fill rlForStickerView. On devices below and above API 23, the save flow should take the same branch as before. A simple check that the build succeeds and these paths behave unchanged is enough.